Code outside the double-sided door tag bind fragment needs to read and set its A and B template ids and data item data, and to stop its write timeout timer. Today these members are private, so that code cannot reach the fragment's state or cancel a pending timeout.

In GoMeetingDoorTagBindFragment2_double_new, templateIdA, templateIdB, dataItemDataA and dataItemDataB are private vars, and stopWriteOverTimeTimer is a private function. That function removes the pending overTimeRunnable from mainThreadHandler if one is set. templateNameArray in the same class is already a public var. The sibling GoMeetingDoorTagBindFragment2 is being opened up in the same way: it stops being internal, and its template ids, data item data, flags and helper functions become public. So code elsewhere that works with these screens needs this fragment's state too.

I could add accessor functions, but a Kotlin var already produces a getter and setter. Dropping private is the smallest change and matches the sibling. Kotlin callers use property syntax, and any Java callers would use getTemplateIdA and the like. Those callers still need a look. Widening visibility lets outside code change the fields while the fragment is using them. The fields stay nullable, so callers must handle null. stopWriteOverTimeTimer uses a null-safe also, so calling it when no timer is running does nothing. A test should confirm that a value set from outside is what the fragment then reads. It should also confirm that calling stopWriteOverTimeTimer after the timer starts stops overTimeRunnable from firing.